The player helper classes still refer to a player class named PlayerController, but the player screen is now the PlayerScreen class. The progress updater, hide check, click, animation, seek bar and system UI helpers need to point at the screen class that actually exists, so that the player package compiles again and keeps working as before.

The progress updater holds a PlayerController, takes one in its constructor, and calls static accessors on that class: getPlayer, getAnalytics, getHandler, isControlsHidden and clearProgressPosted. The screen class is PlayerScreen, and it now builds its update, buffering, hide and progress tasks as DelayedTask, PlaybackCheckTask and ProgressUpdater, passing itself in. Those constructors have to accept a PlayerScreen, so the field type and every static call must move to PlayerScreen. I am not touching the loop's behaviour. While playing, it sends a time update and reposts itself after 500 ms. When playback has stopped and the controls are hidden, it clears the posted flag. Otherwise it keeps reposting.

I could keep a thin PlayerController wrapper, but that would keep two names for one screen. A straight rename in every caller is cleaner. This includes the playback check task, the click, animation, system UI and delayed-task helpers, the message handler, and the seek bar's kind-0 cast. I still need to confirm that PlayerScreen provides each static accessor used here with the same signature. A test should check that the progress task reposts itself while playing and clears the posted flag once playback has stopped and the controls are hidden.